The widget test for the before-birth state is flaky. It waits until the write-day count and the "일전" suffix show up, then checks the D-day label, the day count and the pregnancy week right away. Two widget update passes can overlap, so those later fields are sometimes stale when the checks run. The test should wait for the whole expected state and then pass reliably.

Right now the test in MomsWidgetsTest creates the white 4x2 widget and calls AppFlow.idleUntil with a 20000 timeout. The condition only requires tv_write_day to equal "1" and tv_dday_3 to equal "일전". After that it asserts tv_dday is "출산", tv_dday_2 is "30" and tv_man_year is "임신 35주 5일". If two update passes overlap, one pass can have written the write-day and suffix fields while the other has not yet set the D-day and pregnancy-week fields. The two waited-on fields then match, idleUntil returns, and the asserts read intermediate values.

The fix is to fold all five expected values into a single idleUntil condition, so the test waits until every field is settled at the same moment. I prefer this to adding separate waits after the first one. Sequential waits could still observe a mix of states from different passes. I keep the same timeout and fix the comment to explain why the condition covers everything. One trade-off: a wrong value now shows up as an idleUntil timeout rather than a specific assertEquals message. I accept that because it is what makes the test stable. The rest of the test, including the diary refresh, stays as it is.